The serializer for BsonMaxKey in package o does not line up with the kbson serialization API. It implements a marker interface named setSession, and its encoder and decoder guards check against getSession and getSdkVersion. These names are unclear and have nothing to do with BSON, so BSON encoders and decoders cannot use this serializer as kbson expects. It should take part in kbson's serializer contract and accept exactly BSON or JSON encoders and decoders, like its sibling serializers.

Today BsonMaxKeySerializer declares itself as KSerializer<BsonMaxKey> plus an interface called setSession. Its encodeBsonValue extension accepts only encoders that are getSession or JsonEncoder. Its decodeBsonValue accepts only decoders that are getSdkVersion or JsonDecoder. Anything else throws SerializationException, and on the encode side this happens before anything is written. The guard types don't match each other, and none of them is a BSON type. So the marker interface and both guards point at the wrong contract. Encoding and decoding still go through MaxKey.serializer(), and the fixed value 1 is still written. That part is fine.

The fix is to make the object implement kbson's BsonSerializer and to check for BsonEncoder and BsonDecoder alongside the JSON ones. The sibling serializers for BsonString, BsonDateTime and BsonArray are moving to the same pattern. I prefer using kbson's own types over adding local interfaces, because kbson's format code probably recognises its serializers by that marker. BsonSerializer, BsonEncoder and BsonDecoder are probably internal or sealed in kbson. That is why the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and SEALED_INHERITOR suppressions. BsonMaxKey itself must also be imported from org.mongodb.kbson.

I should check that the serialize and deserialize overrides, which I haven't reread here, still route through these extensions. I should also check that nothing else still refers to setSession, getSession or getSdkVersion. A test should round-trip BsonMaxKey through both a BSON and a JSON encoder and decoder. It should also assert that some other Encoder or Decoder throws SerializationException with the "Unknown encoder type" or "Unknown decoder type" message.